The ElbeLor integration's listener overrides every ElbeLor.ElbeLorListener callback with parameters named s and s1. From these names, nobody reading the integration can tell which argument is the placement, which is an error message and which is a URL. Give the parameters meaningful names so each callback explains itself. This is a readability cleanup only, and runtime behaviour must stay exactly the same. The same kind of misleading or opaque naming is being tidied in the other ad-network integrations.

CustomListener implements each ElbeLorListener callback with placeholder names: s for the first string and s1 for the second. Only onRequestedReward has a body. It iterates the rewards list and reports each VPReward separately, and it never reads the string argument. All the other callbacks are empty. So nothing is broken. The problem is that the signatures tell a maintainer nothing about the SDK's contract, and anyone adding logic to these callbacks would have to look up what each string means.

I'm renaming the first string to placement throughout. In the two-string failure callbacks, onFailedToCacheInterstitial and onFailedToOpenInterstitial, the second string becomes error. In onRequestedOpen it becomes url. I'm inferring these meanings from the callback names, and I should still confirm them against the SDK's documentation. A wrong name is worse than s1. I considered adding comments instead of renaming, but that leaves the opaque identifiers in place. A rename is local to each method, so there's no risk to callers. Java parameter names aren't part of the override signature, so the types and the @Override contract stay identical.

The sibling integrations get the same treatment where a name actively misleads. In NoahSupport, onConnect's int parameter is called error even though 900 means connected, so it becomes connectResult. In FyberSupport, onAdNotAvailable's AdFormat is misnamed error and becomes format. There's no behaviour to test. The only check is that the project compiles and that the reward loop still reports every VPReward unchanged.